The shared entity lists are named by letter (entityListA through entityListE). A reader of code such as the type 404 wait in SkillEffect cannot tell which group is being searched. The lists should carry names that describe their contents and where they are drawn, so callers read clearly.

In SkillEffect, effect 404 scans EntityGroup.entityListB for a type 78 node with the same owner. If it finds one, it turns itself inactive and takes that node's position. The comment repeats the letter name, so the meaning of the search is lost. From WorldScreen I can see how the lists are used. Effects with kind 0 go into list A, which is drawn after map layer 3. Other effects go into list B, which is drawn with the front pass. C holds SpeechBubbles and D holds SkillCastEffects. E is rendered by layer. So B becomes frontEffects, A backEffects, C speechBubbles, D skillCastEffects and E mapScenery.

This is a rename only. The search order, the null and owner checks, and the match on effectId 78 stay as they are. Every reference has to move together: the fields and cinitclone in EntityGroup, updateGroups, the add methods, Creature.isInCombat, the Player loops and the render passes. entityListF and G keep their names for now because their roles are still unclear. I also need to check the remaining files, which are probably similar. The check is that the project compiles and that effect 404 still finds the owner's effect 78 in the front list.